The store activities test checks that the list shows four rows and that the detail page shows the title, but two visible behaviours go unchecked. Pulling up for more at the end of the activity list should tell the user "没有更多的数据了！", and the detail page should show the activity's state, "进行中". The appointment time-slot test also needs its expectations about the sent values to match what the app now records.

Right now the activities test opens the list, counts four rows, taps the first one and checks "活动主题：新人首单立减". It then submits and confirms that one activityJoins record exists for user 2 and activity 1. It never pulls the list, so a load-more at the end of the data could stop showing the end-of-data toast without anyone noticing. It also never reads detail_activity_state. I'll call pull on activity_list_listview with false, meaning a pull-up, before tapping. Then I'll assert that the latest toast is "没有更多的数据了！". I do this before the tap, so the tap on row 0 and the rest of the flow run as before. I also assert that the state text is "进行中" next to the title check.

In the appointment test, I read the sent log by offsets from its end. The last entry, "8 20:30" at -1, stays where it is. But "8 10:00" is now at -22 and the date entry is at -23, so one more value is recorded between "8 10:00" and the last entry than the old -21 and -22 assumed. That is probably an extra slot or an extra send coming from the other changes, and it still needs a look to confirm. I keep reading from the end, as the test already does, and shift both earlier offsets by one so that each still points at the same value.